Opening stop detail from the search screen relies on an unchecked cast to Stop, so any other kind of navigation point crashes with ClassCastException. The same unchecked casts exist in the search view models. The types should guarantee what is passed instead, with no crashes at runtime.

Right now SearchFragment observes showStopDetailEvent and casts it.first to Stop to read stopId for the stop detail action. The comment above it says it plainly: if any other navigation point type arrives, it throws. I could switch to a safe cast and skip non-stops. That would hide the problem and quietly drop a navigation, though. I would rather have the event carry a Stop as its first element, so the compiler enforces it. The fragment then reads stopId directly, and the Stop import goes away. The event's declaration in the view model still needs a look to confirm it is typed that way.

The same pattern is in the other files, so I am cleaning it up there as well. SearchViewModel casts to TransportCard and to UnsupportedGPayDeviceResult, where typed data should suffice. It also casts startPosition to MinimalFilterStop right after an is-check, where a smart cast already applies, and the TransportCard and UnsupportedGPayDeviceResult imports drop out. SearchResultViewModel casts the notification result to Success. Without that cast, a non-success result probably yields null from getDataOrNull instead of crashing, and that matches the comment that isNotificationSet is null when no list is present. A test should check that the stop detail event navigates with the stop's id, and that a failed notification load leaves isNotificationSet null.